The compensation claims test never checks that the per-row "上传凭证" button in the claims list opens the voucher upload screen. It also never checks that the claim detail page shows the "赔付金额" label. Either one could break without the test failing, so users could lose a way to upload proof, or lose the payout amount label, and nobody would notice. The test should cover both.

At the moment the test opens the claims list and checks the booking date, the "请上传入住凭证" tip and the `cardNo` sent to `getIndemnityList`. It then taps "江南水乡酒店" to open the detail page. On the detail page it checks the status, "返现", "30201" and the `prId` request. It never taps the row's own upload button, and it never looks for the "赔付金额" label that should sit next to the "80元" figure. Both are things users rely on.

I'll tap "上传凭证" on the list right after the list assertions. Then I'll assert that the next started activity from `refunds`' shadow is `UploadImagesActivity`. Doing this before tapping the hotel name matters, because `getNextStartedActivity` consumes entries in order. If the tap came later, the detail activity would be popped first. I'm assuming the upload tap starts only that one activity and does not also open the detail page. If the button doesn't consume the click, the row's own click could fire too, and I'll probably need to check that. For the detail page, I'll add "赔付金额" to the existing `contains` assertion on the visible text rather than writing a separate check.